When saving a point's properties, a bad Y value (text that does not parse, or a value outside 0 to 1) still leaves the newly typed X stored. That leaves the point half-updated. A rejected save should keep the old X and the old Y together.

Right now saveProperties parses txtX and hands it to property.setX immediately, and only then parses txtY and calls setY. The comment above those calls already admits the problem: if the Y text throws NumberFormatException, or Y is rejected, the new X has been written. The cause is purely ordering. So I parse both texts into locals first. Then I check Y against the closed range 0.0 to 1.0 myself and throw ValueOutOfDomainException before anything is stored. Only then do I call setX and setY. I check up front rather than relying on setY to reject, because by the time setY runs, X is already set. The two ends, 0.0 and 1.0, stay accepted.

The existing NumberFormatException handler still covers parse failures. I still need to confirm that the handler for ValueOutOfDomainException reports my thrown exception the same way setY's own rejection is reported. A test should set a valid old point, then save with an unparseable Y and with Y of 1.5 or -0.1, and assert that X is unchanged. It should also check that Y equal to 0 or 1 saves both values.